The pending approval screen no longer builds. The user list adapter, the pending approval view model, the click listener classes and the view show/hide helpers it depends on have been reworked elsewhere: callbacks, packages and members were renamed, and the error model moved its message to a different field. I want this screen brought in line with those APIs so the project compiles again. The screen should keep its current behaviour: approving and rejecting attendees, paging through the list, the loaders, the ticket and pending counts, and the network error dialogs with retry.

The activity wires a `UserListAdapter` with five callbacks: open profile, approve, decline, and two no-op ones. Approving launches an approval in the view model's `viewModelScope`. Declining opens the reject dialog through `RejectUserFragment.Factory.newInstance`. It observes `masa` and `items` `NetworkResult`s to toggle the loader, the load-more spinner, the remaining-tickets and pending-count texts and the empty title. On errors it shows `DialogHelper.showNetworkErrorDialog` with retry and negative listeners and `errorResponse.message`. Visibility goes through `ViewUtils.show/hide`. None of this matches the reworked code any more. The view holder now takes `onUserClick`, `onApproveClick`, `onRejectClick`, `onFollowClick` and `onUnfollowClick`, each with a non-null user, and imports `show`/`hide` from `extensions`. `hasMore` on the view model is now public. The load entry point is `loadAttendees`, which this activity already calls.

The fix is to rebind to the new names and keep the logic the same. I rename the adapter arguments to `onUserClick`, `onRejectClick`, `onFollowClick` and `onUnfollowClick`. Follow and unfollow stay empty lambdas because this screen does not use them. The load-more hook becomes `loadMoreListener`, and the page request becomes a call on the view model itself, `value.loadNextPage()`. The guard on `isLoadingMore` and `hasMore`, and setting the flag before launching, stay as they are. That ordering is what stops a second callback from requesting the same page twice. The approval call becomes `approve(value, id)`, still in `viewModelScope`, so it survives the activity being recreated. The reject dialog uses `RejectUserFragment.newInstance` directly with the same model and handler.

For visibility I could keep a local `ViewUtils` wrapper. But the view holder has already moved to the `show()`/`hide()` extensions, so using them here gives one convention. Every place that set `View.INVISIBLE` directly stays that way. Those spots need INVISIBLE and not gone, for example the pending count that must keep its space. The comments around the quota branch still hold. When `isPublic` is true or null, the remaining-tickets view keeps whatever visibility it already had.

The error dialogs need the new listener classes. Two different classes named `DispatchingClickListener` now exist, one in `app.ui.clicks` and one in `app.ui.listener`. I import the first and fully qualify the second for the masa error's negative action. The message field becomes `errorResponse.detail`. One thing I want to double-check: the masa error's retry now goes through the same dispatch id 18 with `masaId` and `viewModelLazy` that the list error uses. Before, it went through a separate positive event with id 1. I need to confirm that id 18 actually reloads the header data too. The negative ids 27 and 26 stay as they are. The header click moves to `DispatchClickListener`, keeping id 25.

Both `when` blocks get an `else -> {}` branch. `NetworkResult` probably has more subtypes now, or is no longer sealed, and the statement has to stay exhaustive. Other states should do nothing, as they effectively did before. The other files changing alongside this one probably include the listener classes and the `approve` extension, and their signatures still need a look. I also need to check that `isLoadingMore` is reachable from the activity, since the view model shows `hasMore` and `mutableQuery` being opened up but not `isLoadingMore`.

A test should check that EmptyResult on `masa` shows the full-screen loader and on `items` shows the bottom spinner. It should check that the tickets text appears only when `isPublic` is false and `quota` is non-null, and that the pending count shows only when it is above zero and otherwise goes INVISIBLE. The empty title should appear when the adapter ends up with zero items. A load-more callback fired twice before the coroutine runs should request one page. The error dialogs should show the `detail` text.